The JSON configuration used to build the shared Json instance is written against short, unclear type and method names (o_2, l_2, c_2, b, e, r.a). Nobody can tell what it configures. It should read in terms of the real Kotlin and kotlinx.serialization API, and still make parsing ignore unknown keys.

Today JsonConfigurer extends o_2 and implements l_2. Its e(Object) casts the argument to c_2, calls configure, and returns r.a. configure null-checks the receiver through n_2.f and calls receiver.b(true). In context, that is a one-argument lambda over the JSON builder that turns on ignoring unknown keys, but every name hides this. The fix is to express it with the actual types: extend Lambda, implement Function1<JsonBuilder, Unit>, and type invoke as JsonBuilder in and Unit out so no cast is needed. configure then calls setIgnoreUnknownKeys(true). I keep super(1), the INSTANCE singleton and the n_2.f null check. n_2's meaning is unclear, so I leave it alone rather than guess.

The consumer has to move with this. OrdinalUtils types json as Json instead of a_2 and builds it with JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE) rather than the j_2.b default-argument bridge. Any other code that touches the a_2 or c_2 types probably needs the same treatment, and I still need to check for it. A test should pin down that OrdinalUtils.getJson() decodes a payload containing an extra, unknown field without throwing.